When a shop owner manually confirms an order from the simple card on the first page, the card can be rebound to a different order before the confirm request returns. The success and failure callbacks then report stats for the wrong order, remove the wrong order from the manual-confirm list, and fetch and print details for whatever order the card now shows. The confirmed order may never be printed, or the wrong one may be. Every callback should act on the order that was actually confirmed, and that order should always get printed.

Right now the confirm request's callbacks read the field mOrderInfo every time they run. The success path logs stats with mOrderInfo.order_basic.order_id, removes mOrderInfo from ManualConfirmManager, and calls getOrderDetail(), which fetches a fresh copy of the order and prints it from the detail callback. The retry path prints the old copy when fetching keeps failing. The failure and call-failure paths also log mOrderInfo's id. The card is reusable, so if it gets bound to another order while the request is in flight, all of this hits the new order.

I'll capture the order once in a final local before sending the request and use it in all three callbacks for stats and removal. Printing is less simple. getOrderDetail() works off the card's current order, and its retry and print flow depends on the card state. So I'll only take that path when mOrderInfo is still the same instance I captured, using reference equality, because a rebind puts in a different object. In that case I also reset retryOrderDetailTime to 0, so retries left over from an earlier call don't cut this fetch short. I still need to confirm that getOrderDetail's own paths treat that counter the way I assume. If the card has moved on, I print the captured order directly: PrinterUtils.print with the shop info when Bluetooth is connected, otherwise the please-connect-printer toast. That matches what the retry fallback probably does. The copy printed this way is not refreshed, but it is the right order, and the comment should say so.

I considered changing getOrderDetail to take an order parameter. Its callbacks probably update the card's view and state too, though, so a fetch for an order the card no longer shows would leak into the UI. Branching at the call site keeps that method as it is.

Tests should check these cases. With no rebind, stats, removal, and the detail fetch all use the original order. After a rebind mid-request, stats and removal still name the original id, no detail fetch starts, and the original order is printed, or the toast appears when no printer is connected. The failure paths log the original id and re-enable mButtonLeft.